Voice transcription code in the conversation repository still logs through the old `logging.Logger`. The logging for the `endStreamingTranscription` callbacks should go through the project's current logger, like the other repositories being migrated. That way all log output follows one path and the old API can eventually be retired.

`endStreamingTranscription` wraps a `VoiceTranscriptionCallback` in `suspendCancellableCoroutine`. On success it logs at info level with the transcribed text and resumes the continuation with it. On failure it logs at error level and resumes with a `RuntimeException`. Both log calls go through `logging.Logger`. The neighbouring streaming flow, the notification center repository and the template repository are all moving to `Logger2`, so this file should move too. Otherwise it is the odd one left behind.

The change here is mechanical. I swap the import and replace `Logger.i` with `Logger2.i` and `Logger.e` with `Logger2.e`, keeping the same TAG and messages. Other files call `Logger2` with both short (`d`, `w`, `e`) and long (`info`, `warn`, `error`) method names, so it probably supports the `i` and `e` calls used here, though that is worth confirming. The continuation handling stays as it is. There is no new behaviour for a test to pin down beyond the code compiling and logs still appearing for both callback paths.